HomeSpecialActivity calls its list adapter, its property animators and its Rx request chain through terse, unclear names: B(), e0(), r(), b_2.l, i_2.P, k_2.j, Q, h, and the f/m/a chain. Nobody can tell what the scroll-hiding publish button, the load-more path or the deleted-topic handler do without tracing each call. I want the screen written against the libraries' normal public API (BaseQuickAdapter, ObjectAnimator and PropertyValuesHolder, compose/doOnNext/subscribe), with exactly the current behaviour, matching the other list screens being cleaned up the same way.

Here is what the activity does today. A scroll listener slides the ivPblish button down by 120dp of translationY over 400 ms while the list is dragging or settling, and back to 0 when the list goes idle. The `visible` flag stops the animation from re-triggering. The page request puts the page number in params and runs through bindToLifecycle and the io/main transformer. A ResultConsumer handles the actions "empty", "forbid", "display_success" and everything else. The adapter is bound to the RecyclerView. Item clicks switch on the row type. A load-more listener appends. When a topic is deleted, the handler looks for the first row whose tid matches.

The logic is fine. The problem is that every library call goes through names like i_2.P(view, k_2.j(...)), oaX.Q(400L), oaX.h(), adapter.B(), adapter.e0(), adapter.r(recyclerView) and `.f(...).f(...).m(...).a(...)`. Their meaning only comes from context. That makes each edit to this screen risky, and the same names recur in BaseListFragment, DouyinActivity and LiveVerCommentListFragment.

The approach is a straight one-to-one rename onto the public API:
- ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat, then setDuration and start
- compose, compose, doOnNext, subscribe for the Rx chain
- getData, loadMoreComplete and bindToRecyclerView on the adapter
- BaseQuickAdapter.RequestLoadMoreListener for the load-more callback

I considered wrapping these in small local helpers, such as a slide helper for the button. That would add indirection without removing the underlying unclear calls, and it would diverge from how the sibling screens are being changed. A literal mapping keeps the review easy: each call site keeps its arguments, order and surrounding conditions.

The risk is in the mapping itself, so I have to get each pairing exactly right:
- f is the transformer hook, so it becomes compose.
- m runs the side-effecting consumer before subscription, so it becomes doOnNext, not map or subscribe.
- a is the terminal call taking the NoopSubscriber, so it becomes subscribe.
- e0 is the load-more-complete call used on the non-success branch. finishLoadMore on the "forbid" branch is a separate adapter method and stays as it is.

The project's own adapter extensions stay by name: setLoadingView, setEmptyViewState, setOnItemClickListener2, setLoadMoreListenerChecked. The anonymous listener still overrides a(). That override only compiles if the RequestLoadMoreListener interface as the project declares it keeps that method name, and that still needs a look. The dp2px values and the 400L durations stay untouched.

Behaviour that is already there is not mine to alter here. The click handler indexes getData() by raw position, and the existing comment notes that header, footer and placeholder rows have no type. I keep that access pattern as it is. The delete loop keeps the first-match-then-break semantics, where index stays -1 if nothing matches. The other files that share these names need the same mapping in the same step, or the build breaks. I also need to confirm that the new imports resolve and that no leftover import of the old packages remains.

A test should pin down four things:
- On a drag the button's translationY animates to 120dp over 400 ms, returns to 0 on idle, and does not re-animate while `visible` already matches.
- A non-success, non-forbid response calls loadMoreComplete and shows the toast.
- A "forbid" response still calls finishLoadMore.
- Deleting a topic removes only the first row with the matching tid.

Beyond that, a successful compile and a manual scroll and paginate on the screen will confirm the rename kept behaviour.